Query responses report the wrong total hit count once a query matches many documents. A query matching a large number of documents comes back with a total smaller than the true number of matches. Callers use the total to show result counts and to paginate, so an undercount misleads them. The total should always be the exact number of documents in the index that match the query, however many there are. It should stay independent of the requested amount, which limits only the number of results returned. The node tests should prove this with a large index.

Today SydatraIndex builds the response by running searcher.search(parsed, amount). It takes the total straight from topDocs.totalHits.value. Lucene's top-docs collection probably counts hits exactly only up to a threshold. Past that it reports a lower bound, and the relation field says so, but we ignore it and send the value as if it were exact. Small test indexes never reach that point, which is likely why nobody noticed.

One fix would pass a larger threshold into the collector, or check totalHits.relation and recount when it is not exact. I prefer calling searcher.count(parsed) for the total. It always gives the exact count, it says clearly what the field means, and it keeps the top-N search for results unchanged. The cost is a second pass over the matching documents, which I accept for a correct number. I leave setTotalHits on the builder and the loop over scoreDocs as they are. The merge across indexes presumably sums the per-index totals, so it should gain the exact counts for free, though that path is worth a look.

For the test, I extend queryMergesIndexesByScoreAndCutsToAmount. It creates a "crowd" index and stores 1500 documents, each with name "face" and its own unique id. Then I assert that query("face", "crowd") reports exactly 1500 total hits. Sending 1500 blocking stores one by one would be slow, so I use the future stub, fire them all, and wait on Futures.allAsList(...).get() before querying. This also runs concurrent stores against one index, which is a useful check in itself. The test method now needs throws Exception because of that get().